The enum that lists every wellbeing logging event is named plainly "event type", which tells a reader nothing about what it is for. In files that also deal with other kinds of events, such as UI clicks, fences, data-store errors and wind-down sessions, it is easy to mistake it for something unrelated. Its number lookup also has a one-letter name that hides what it does. I want the enum and its lookup to have names that make clear they describe logged event kinds. Every existing constant and its meaning must stay the same, so logging behaviour does not change.

The UI action callable refers to the logging event enum in five places. The first two are the wind-down configured promo card positive click, which is logged before the consent intent is built, and the sleep-insights consent entry point. The third is the wind-down not-configured promo card positive click, logged after the controller is reset. The last two are the device-usage click for the notifications usage item and the dashboard pie chart centre click, both passed to logElement. Each branch holds the enum constant in a local variable, or passes it straight to WellbeingProtoConverters.toEventTypeOnly, and then wraps or logs it.

The problem is only the name. "EventType" is generic, and these call sites also handle EventWrapper, EventAction, EventRecord and TypedEvent, so a reader cannot tell at a glance which "event" the type belongs to. In the converters, numbers are turned back into constants through a method called b. The name says nothing about the fact that it returns null for an unrecognised number, and that the caller then falls back to UNKNOWN_EVENT_TYPE.

I am renaming the enum to LoggingEventType and the lookup to forNumber, and updating every reference. A wrapper class or an enum kept under the old name would leave two names for one concept, and Java has no type alias to ease the change. So the rename has to reach every user at once. Besides this callable, that includes FenceCallback, the signatures of toEventTypeOnly and wrapEventType in WellbeingProtoConverters, the three number-to-constant conversions there, the auto-DND fence-loss path, the pie chart app click, the SmartWrap data-store error handler, the supervised-member click listener and the wind-down session end mapper. Other files that are not in front of me probably use the enum as well, and a full build will flag any I miss.

Constant names such as WIND_DOWN_CONFIGURED_AMBIENT_CONTEXT_DETECTION_PROMO_CARD_POSITIVE_CLICK, DEVICE_USAGE_CLICK and DASHBOARD_PIE_CHART_CENTER_CLICK stay exactly as they are. Each call site keeps its order of operations: logging before the intent is built in the configured branch, and reset before logging in the not-configured branch. The null check after the number lookup must stay, so an unknown number still becomes UNKNOWN_EVENT_TYPE rather than a null that would be passed into new EventWrapper or fail when the faulty-event message calls name(). Any reflection, serialisation or string matching on the old class name still needs a check, because the compiler will not catch those.

Tests should confirm that forNumber returns the same constant as before for known numbers and null for unknown ones, and that the converters still map an unknown number to UNKNOWN_EVENT_TYPE. For this callable, a test should check that each branch logs the same constant as before: the configured and not-configured promo clicks, the device-usage click with NOTIFICATIONS_RECEIVED, and the pie chart centre click with a null metric. It should also check that the consent entry-point wrapper carries the existing-bedtime-users promo card entry point.